Resizing the screen capture before a capture has started, or while it is stopped, builds a reader and virtual display anyway. It can also fail when the projection is not set up. A resize should rebuild only a running capture. Otherwise the new size should just apply at the next capture start.

Today resizeDisplay logs the new width and height. If mVirtualDisplay is non-null, it releases the virtual display and the old image reader. Then, whatever the state, it calls createImageReader and createVirtualDisplay. The existing comment says this needs a successful init(), because createVirtualDisplay dereferences mMediaProjection. So a resize that arrives before the capture runs can fail, or it can start a display nobody asked for. The fix is to move the create calls inside the same null check. Only a live display gets rebuilt. When nothing is running, the stored mWidth and mHeight are probably picked up by startCapture later, though I still need to confirm that startCapture reads them.

I also considered guarding on mMediaProjection instead. That would still start a display after init when no capture is running, which is not what a resize should do. I'll replace the stale comment with one that states the new rule. A test should cover two cases. Resizing while stopped must create no reader or display and must not throw without init. Resizing while running must rebuild the display at the new size.